The timed progress animation overshoots its target. Starting from 0 with a bound of 100, it posts 101 updates and leaves timedProgress at 101. The counter should stop exactly at the bound. Otherwise the bar and percent label can get a value past the limit, and the count no longer lines up with the intended duration.

Right now TimedProgressLoop.run loops while activity.timedProgress <= bound. Each pass posts a TimedProgressUpdater, sleeps 30 ms and only then increments. Because of the inclusive bound and the increment at the end, the final value is bound + 1. The updater reads activity.timedProgress when it runs on the UI thread, not at post time. So the last post, or any that lags behind, can show 101%. The fix is to loop while timedProgress < bound and increment before posting. Each post then corresponds to one new value, and the loop ends at exactly bound. From 0 that is 100 posts and 100% at the end. If the counter already starts at or above bound, nothing is posted.

The counter, scan and count-up loops carry the same off-by-one and get the same treatment, and the countdown mirrors it. The class doc and the interrupt comment should also drop "inclusive" and "passed". A test should check that starting from 0 with bound 100, exactly 100 posts happen and the counter ends at 100.